The tests store fake user ids like "d1", "d2" and "d3" in the saved auth response. These don't match the numeric dealer ids the app and test server use. Tests should use numeric-style ids such as "5001" so that test data looks like real accounts.

The local-storage test writes an AuthResponse with userId "d1" and then checks that accounts.account reports "d1". The same letter-style ids appear elsewhere. In the token-refresh tests they show up as "d2"/"d3" and inside tokens like "at-d2-expired". The deeplink and launch-routing tests use "d1", with tokens "at-d1-start" and "rt-d1-start" and a reset token "reset-d1". A new real-app wishlist test logs in against a server, and dealer ids there are probably numeric. I want every fixture on one scheme, mapping d1→5001, d2→5002 and d3→5003, and tokens built from those ids.

Here I only swap the stored userId and the matching assertion. The test still has to pin down that isLoggedIn and isLimited turn true and that the account's userId comes straight through from the stored AuthResponse. The other test files change the same way so the ids stay in sync across the suite.